The demo director no longer builds against the reworked ZombieGameDirector base class. The base class now calls its game world field by a new name, and it probably no longer declares the wave-cleared and bonus-collected callbacks, so the demo's references and @Override markers fail to compile. The demo mode should build again and spawn zombies and humans exactly as it does today.

DemoDirector still reaches the world through the inherited gameWorld field. It queues HunterTest entities at a random spawn point, offset uniformly within spawnRange on each axis. While humanCount is below maxHumans, it also queues Humans armed with a Rifle(15, 4) and a Pistol(8), built from that world. ArcadeModeDirector now uses world and module for the same inherited members, so the parent field is probably just world now. The fix is to use world everywhere the demo used gameWorld, including the constructor arguments for the weapons and entities. The spawn arithmetic stays as it is.

onWaveCleared and onBonusCollected have @Override markers, which now fail because the parent probably no longer declares them. I keep them as empty public methods without the annotation instead of deleting them. They cost nothing, and something might still call them by name; that needs a look before anyone removes them. The other overridden hooks in the class keep their annotations. The main check is that the project compiles. A demo run should then still show hunters appearing near spawn points, and armed humans appearing only while the human count is below the cap.